The trace the ocean expansion mod prints in its test run is hard to read and hard to match against. Fields are glued together with stray ", " separators in some places and bare spaces in others. The movement summary runs the goal, target and pathing details into one long line. The rendering check only starts partway through, at the blue whale, so the sunken mob's renderer is never pinned. I want one consistent space-separated format, the no-path section on its own line, and the render expectations covering all four mobs starting with sunken.

The tests in OceanExpansionModTest assert that a captured output string `out` contains fixed substrings. Today those substrings reflect a messy format. The registry list is followed by ", " before the spawn egg. The placement line has a comma after MOTION_BLOCKING_NO_LEAVES. The goal sets print as "[1, 3, 4][2, 5]" with no gap, and the drowning and water-breathing details follow after commas on the same line. Since the checks use contains, each expected string is tied tightly to the exact separators the producing code emits. Cleaning up that code means rewriting these expectations in the same step.

The fix belongs in the code that builds the trace, which is in other files that still need a look. There I want a single space between fields, no trailing commas, and a newline before "With no path". The movement expectation should end at "undead true" and no longer include "water breathing true". That field is probably dropped from the summary, but I still need to check whether the mob's water breathing itself changes. I considered keeping the commas and only adding the newline, but the mix of comma and space separators across lines is the real irritation, so I'd rather normalise everything at once.

For rendering, the current expectation begins mid-word at "whale shadow 10.0", so nothing checks the sunken renderer. I'll extend it to begin with "sunken shadow 0.5 layers 0" and its sunken.png texture with 15728880=6, followed by the blue whale, sea butterfly and sea mage entries. I'll also stop it at the sea mage texture path instead of including the closing light value. That keeps the expectation from depending on whatever the trace prints after the path.

The tests should pin the exact separators: spaces between the two goal lists, a space before "to (0, 53, -4)", the newline before "With no path", and "or else true undead true" with nothing between. The spawn egg colours -4868683 and -7806263, the placement heights 40 and 50, and the shadow sizes stay as they are. Those values are the actual mod behaviour rather than formatting, so they should keep guarding against regressions.